MineFragment reacts to user-info and error updates as one-time results: it hides loading, closes the mood-note dialog and shows toasts. These values live in ordinary LiveData, so each observer has to skip a stale value by hand. The handling should live in the data holders, so new observers in this or other screens cannot re-trigger toasts or dialog dismissals.

Today MineViewModel exposes userInfo and errorData as plain MutableLiveData. MineFragment stops the sticky replay with one-element boolean arrays. Each array records whether a value is already held at subscribe time, and if so the callback then drops its first call. That works, but it is fragile. The check depends on getValue() at the exact moment of observing. It has to be repeated for every observer, and anyone adding another observer may forget it, which brings back duplicate success toasts or an error toast for an old failure. The project has a MutableNoStickyLiveData in its common package, so I plan to switch both fields and their getters to it and have the fragment call observeEvent.

I still need to check what observeEvent does. It should not deliver a value that was set before the observer registered. It should deliver each later value once per observer, and repeated posts of equal values should still each fire. Any other code that casts these getters to MutableLiveData, or observes them in the usual way, also needs a look. A test should pin down that a value set before observeEvent does not trigger hideLoading or the toast, and that a fresh value after subscribing does.